PurchaseConfirmFragment gives callers no standard way to create an instance with its arguments filled in, so each caller must build the argument Bundle by hand and match its key names exactly. Callers need one entry point that takes the item id, type, code, start and end.

PurchaseConfirmFragment has an empty companion object, so a caller has to construct the fragment and attach a Bundle itself. It must use the keys "id", "type", "code", "start" and "end", which the fragment probably reads back in its argument handling; I still need to check that. Sibling fragments such as RegistrationFragment, RegistrationFragment2, FestivalFragment2 and SurveyResultFragment are each getting a companion newInstance, so I will follow the same pattern here rather than a Hilt-style builder or a navigation-args class. The factory takes five nullable strings, putString accepts null, and a missing value reads back as null. Call sites that build the Bundle directly probably need to move to this factory. The PurchaseEvent import also moves from app.events to the events package to match the other files. A test should check that newInstance stores each argument under the exact key the fragment reads.